Granting or revoking a role that is tied to an access policy only raises a flag on the user record. When the Evaluate User Policies scheduled job runs, the user does not get the policy's account on grant and does not lose it on revoke. Role changes should mark users for evaluation in the way the policy engine actually reads, so provisioning follows role membership.

Today evaluateAccessPolicies in RoleManagerUtils loops over the distinct user keys. For each one it calls modifyEntity on the user entity with usr_policy_update set to "1". That only writes an attribute. It does not create or update the user's evaluation profile, and the evaluation job probably works from that profile, so role grants and revokes never reach provisioning. The access policy service's own flagging goes through UserPolicyEvalLifecycleManager. AccessPolicyServiceInternal.setPolicyEvaluationRequiredForUser wraps that lifecycle manager behind an isValidUser check and creates the profile when the user has none. I'll get that service from Platform and call it for each distinct user, instead of writing to the entity. The internal service can throw, so the method now declares throws Exception. Its callers, probably the grant and revoke post-process handlers, need a look to make sure they handle or pass on the exception.

Keeping the LinkedHashSet still stops a user who appears twice from being flagged twice. A key with no matching user should make isValidUser return false rather than log it as a severe failure. The existing handler test should check isPolicyEvaluationPending instead of the attribute. A wider test should grant a policy's role, run Evaluate User Policies and check the account exists, then revoke, run the job again and check the account is gone.